In Gallery, Sponsers and the shared RecyclerView_Adapter, the shared static state has cryptic names. The link buffer is `str`, its fill count is `j`, the flag that says whose grid is showing is `jj`, and the Volley queue is `Req`. Anyone reading the adapter or the refresh logic has to trace each one back to learn what it means. Readers of the comments have the same problem. I'd like these fields and the comments that mention them to carry names that say what they hold. Behaviour should stay exactly as it is: the same buffer growth, the same counter resets and the same grid selection.

Gallery keeps a static `String[] str` of 100 slots and a static `int j` that counts how many of those slots the current load has filled. onResponse writes each "link" into `str[j]`, wraps it in a Data_Model and increments `j`. It doubles the array with Arrays.copyOf when `j >= str.length`. A static `jj` is set to 1 in Gallery.onCreate and to 2 in Sponsers.onCreate. The adapter reads it to choose the "gallery" or "sponsers" tag. The per-instance `RequestQueue Req` is created in DataBinder and stopped in both callbacks.

Nothing is broken. The problem is readability. `j` and `jj` look like loop indices but are long-lived static state read across classes. `Req` is capitalised like a type and sits next to a local `req`, which makes the two easy to mix up. I want to rename them to `links`, `linkCount`, `grid` and `queue`. Those names describe what each field holds and what it is used for. I'm renaming rather than restructuring, for example turning `jj` into an enum or moving the buffer into a shared holder. Either of those would change how the classes connect, and this task is only about names.

Because `jj`, `str` and `j` are public statics, the rename has to happen everywhere at once. Sponsers has its own `str`, `j` and `Req` with the same roles, so I give them the same new names for consistency. It also assigns `Gallery.jj = 2`, and RecyclerView_Adapter reads `Gallery.jj == 1`. Both references must move to `Gallery.grid`. The class Javadoc in the adapter names the field too. Any other reference to these fields elsewhere in the project still needs a search before I finish, since a missed one will fail to compile. That failure is loud, at least.

The comments matter as much as the code. They mention `j`, `str`, and "the j + 1 bound" in the growth expression. I'll rewrite each one with the new names so the explanations stay accurate. Among them are the note on the static buffer that says only the first `linkCount` entries belong to the current load, and the refresh note in Sponsers that says `links` and `linkCount` carry over between instances. I'll keep the wording otherwise unchanged.

A pure rename should leave behaviour identical, so a test should pin down what the old code did. Gallery.onCreate resets `grid` to 1 and `linkCount` to 0. Sponsers sets `grid` to 2. A response with 101 to 200 links grows the buffer to 200 and stores every link in order. The adapter picks the "gallery" tag only when `grid` is 1. A missing "link" entry still throws JSONException and skips `notifyDataSetChanged`. Checking that the Gallery and Sponsers screens load and refresh as before is probably enough.